The app object's field names are vague. `tId`, `userId` and `accessCode` do not say which table, whose user, or what kind of code they hold. Callers building request URLs have to guess what they mean. The fields should carry clear, descriptive names wherever they are read, and the requests they produce should stay the same.

TableListTask builds its list URL from three fields on tables.app. It sends t_id when tId is not null, u_id when userId is not -1, and mapp_access_code when accessCode is not null, then appends l=1. The names are ambiguous. userId could be any user, but it really means the current user. accessCode is the value sent as mapp_access_code. tId is the table id. I am renaming them to tableId, currentUserId and mappAccessCode so each name says what it holds. I am not wrapping them in getters because every caller reads the fields directly.

This is a rename only. The null and -1 checks, the parameter names and the order in which they are appended all stay as they are. The app class must declare the new names. Every reader has to move with it: RankingTask, RankingLoader, TournamentTask, OnlineFriendsLoader and TableConnectionThread. TableConnectionThread also goes from setState/getState to setGameState/getGameState in the same pass. A test should pin the exact URL TableListTask produces, both with the optional values set and with them absent.